The reader state tracker gives inconsistent results under concurrent use. A start timeout can fire just as the reader is acquired or released and push a stale state. Listeners added or removed while state changes can miss or scramble notifications. Transitions and listener updates should behave atomically across threads.

Today `state` and `activeCount` are atomics, but the methods that use them do check-then-act without holding a lock. `onStartTimeout` reads `state.get() == ReaderState.START` and then calls `setState(PASSED_20_SECONDS)`. Another thread can move the state between those two steps, which defeats the guard that exists to stop a late timeout. `acquire` increments the count and then sets `START` as two separate steps, so its notification can interleave with a concurrent release or timeout and reach listeners out of order. `addListener` appends and then calls `notifyListeners`. That can race with a notification already iterating `listeners`, depending on what collection it is.

A compareAndSet on `state` alone would not keep the count, the state and the notification order consistent together. So I am making these methods `synchronized` on the tracker, and I still need to check that `release` and the other state-changing methods use the same monitor. Listeners then run while the lock is held. Re-entry from the same thread is fine, but a listener that waits on another thread calling the tracker could deadlock, so that needs a look. A test should race acquire/release against a firing timeout and assert that `PASSED_20_SECONDS` never follows a state that has already moved on. It should also check that listeners added concurrently always receive the current state.